Validating the user on login calls the service's classroom-info request instead of an actual user-validation request. Errors also go through a vaguely named handleError2. Validation should hit the real validation endpoint, so that its 403 handling means what it says, and error reporting should read clearly.

In ValidateUserTask, the background work builds its "validateUserResponse:: " string from this.activity.service.getClassroomInfo(). The result handling, though, treats an HTTP 403 as a validation failure, calls showValidateUserErrorAlert, and logs a "Validate user" analytics event. So the task asks one question and reads the answer as another. The task has to call the service's validateUser() so the status code lines up with the alert. The sibling login tasks have the same kind of mix-up: they call getClassroomDetail or sendClassroomReply where relogin and login are meant. I am fixing them together so the service names mean what they say.

handleError2 is also unclear, and it is called from many tasks. I am renaming it to handleCommonError everywhere at once, because any caller left behind will fail to compile. The 403 branch and the analytics call stay exactly as they are. A test should check that the task calls validateUser and nothing else. It should also check that a 403 shows the validation alert, and that any other error reaches handleCommonError.